The web view setup checks the Android version against bare API numbers, and the two checks are written in different styles, one with ">= 21" and one with "> 7". I want these checks to read clearly and consistently, with no change in behaviour on any device.

Today the web view setup turns on mixed content and third-party cookies when SDK_INT is at least 21, and turns on plugins when android.os.Build.VERSION.SDK_INT is greater than 7. The bare numbers make readers look up which release is meant. The "> 7" form also differs from the ">=" used just above it. I will express both checks as ">=" against Build.VERSION_CODES names: LOLLIPOP for 21 and FROYO for 8. "> 7" and ">= 8" select exactly the same API levels, so the plugin branch behaves the same. Build is already used unqualified in the first check, so I can drop the android.os prefix.

The same cleanup is happening in other screens. In the audio activity, 23 becomes VERSION_CODES.M, -1 becomes View.NO_ID, and the hand-computed day in milliseconds becomes DateUtils.DAY_IN_MILLIS. Any other version literals in the project still need a look. A test should confirm that the plugin and mixed-content settings are still applied at the same API boundaries as before.